In the doctor list, the hospital filter sometimes won't open its picker, or opens it when there is nothing to show. Leaving the screen also leaves its close-on-"backquestion" broadcast receiver registered. The filter should react to the data it actually shows, and the screen should clean up after itself.

The click handler on rlHFiltrate checks hosList for null, but the HospitalDialog it builds is given keshiList. So the guard tests a different list from the one the dialog uses. If keshiList is still null when hosList is set, the dialog gets null data. If keshiList is loaded but hosList isn't, the tap does nothing. I'll make the guard test keshiList, the list actually handed to the dialog. An empty list still passes the check, as it does today. Whether the dialog copes with an empty list needs a look.

init registers mReceiver for the "com.cn.xm.yunluhealth.backquestion" action, but nothing in this activity unregisters it. Every instance that is destroyed therefore leaves a receiver behind that still holds the activity. I'll add onDestroy to unregister it and update the field's comment to match. That assumes init always runs before onDestroy, because unregistering a receiver that was never registered throws. A test should confirm the receiver is gone after the activity is destroyed, and that the filter opens once keshiList is loaded.